The shared network request helper in the base presenter is out of step with the Rx helper utilities it relies on. It pulls its default error, page-info and success-message callbacks from getter functions, and it passes the observable into the subscribe helper as a plain argument. The helper utilities are moving to a simpler, more idiomatic Kotlin shape. The page-info callback also assumes page info is always present, when a response may come without it. Please bring the presenter, and the list presenter built on it, in line with the helpers so that they compile and handle missing page info.

Today requestNetwork in BasePresenter takes an Observable of BaseEntity<B>. It fills its onError, onPageInfo and onSuccessMsg defaults by calling getOnErrorStub(), getOnPageInfoStub() and getOnSuccessMsgStub(). It then wraps the whole scheduler chain (subscribeOn io, unsubscribeOn io, the doOnSubscribe progress step, the close-progress step) inside a call to subscribeWithBy. The observable is the first argument, followed by onError, isShowToast, login, onPageInfo, onSuccessMsg and onSuccess. The sam helpers are being reshaped, so those getters and the argument-first call no longer fit.

I'll switch the defaults to plain references to the stubs as values: onErrorStub, onPageInfoStub and onSuccessMsgStub. I'll also call subscribeWithBy as an extension at the tail of the chain. This reads top to bottom like the rest of the Rx pipeline and drops the awkward trailing comma-and-blank that split the chain from its handlers. A single shared stub value can't carry the caller's B the way a generic getter could, so the signature probably needs to change to match. I'll bound B to Any, as BaseListPresenter already does for its own B, and make onPageInfo take PageInfo? so that a response with no page info isn't treated as an error. The arguments after the observable stay in the same order, and the scheduler and progress steps stay as they are, so behaviour around retries and the progress dialog shouldn't change.

BaseListPresenter imports the old error getter and uses it as a default, so it has to move to the new name too. Other callers that pass an explicit onPageInfo lambda will probably need to accept a nullable PageInfo. I'd want a check that a response without page info reaches onPageInfo with null instead of failing. I'd also check that omitted callbacks still fall back to silent no-ops and that onSuccess still fires.